The element type of a fraud joint-response list has the unclear name FraudJointResponseInfo2. It reads like a second version of FraudJointResponseInfo, but it is really one entry in that response's list. The type needs a name that says what it is, and every place that uses it needs updating, so the model code is easier to follow.

Right now FraudJointResponseInfo keeps fraudJointResponseInfoList as a list of FraudJointResponseInfo2. Its Parcel constructor reads a presence flag, then the count, then builds each element with FraudJointResponseInfo2.CREATOR. In the click listener, action 9 casts data to FraudJointResponseInfo2 and opens its uid through LinkRouter with "cheat_link". The "2" suffix says nothing useful. A name that marks the type as a single item of the list fits better, so I am renaming it FraudJointResponseItem. I prefer a plain rename to merging it into the parent class or moving the list elements to some other type, because either of those would change parceling and Gson mapping.

The rename has to reach every use: the import and cast in the listener, the field type and the CREATOR call in the parent's Parcel constructor, and the class file itself. Adapters or activities that build or cast these items probably need updating too. The @SerializedName keys stay as they are, so JSON parsing should not change. A test should round-trip FraudJointResponseInfo through a Parcel, with and without the list, and confirm that action 9 still opens the item's uid.